The scanner's completion callback can crash the app with a NullPointerException. When the fingerprint result comes back, the callback checks that the weakly held scan listener is still alive, then posts the notification to the main thread, where the weak reference is read again. If the listener is garbage-collected between those two moments, the posted code dereferences null. The listener should be notified reliably whenever it was alive at completion time, never crashing.

In onComplete, the code guards with `this.listener != null && this.listener.get() != null`. Each branch then posts a lambda to `new Handler(Looper.getMainLooper())`, and that lambda calls `this.listener.get().onFingerprintScanned(...)` again. The branches are validation against toMatch, enrollment, template lookup by user index, and invalid finger. Because the reference is weak, the second `get()` runs later on the main thread and can return null even though the guard passed. That produces the crash. The check and the use read the same weak reference at two different times.

My fix is to dereference the weak reference once, into a local `listener` of type FingerprintScannedListener, at the top of the callback. I test that local for null, and every posted lambda captures it. Capturing the strong reference keeps the listener alive until the post runs, so each delivery becomes consistent. I prefer this over re-checking `get()` inside each lambda, because a re-check would silently drop results. The trade-off is a brief strong hold on the listener, which is acceptable. The branch logic stays as it is, including the `templates.keySet().toArray()[user]` lookup. A test should null out the weak reference after onComplete runs but before the main looper drains. It should then assert there is no exception and that the captured listener still receives FINGER_VALIDATED, FINGER_ENROLLED or INVALID_FINGER, depending on the inputs.